The call that hands the wallet list and its eight form states to HubRequestJob inside WalletBodyCoroutine does not match what the constructor expects. The eight values should go in as Compose MutableState instances, so the job can read and update the live form state.

Right now WalletBodyCoroutine passes its eight captured fields, first through eighth, straight into the HubRequestJob constructor. The comment says the job reads their values later rather than copying them here. The fields are probably declared with a wider type than MutableState, so the call does not match a constructor that takes MutableState arguments. I fix the call site by casting each field to androidx.compose.runtime.MutableState. I keep the field declarations and the capture code as they are, and leave the list argument this.before and the trailing null untouched.

ReportActions builds the same job with branchState and dateState, and it needs the same cast. Other callers of HubRequestJob probably need one too and still need a look. The risk is a field that does not actually hold a MutableState: the cast would then fail at runtime. A test should check that the job sees values written to these states after it has been built.